When a PK room live session ends, the end-of-live summary fetched from the server never reaches the room screen. The screen is always handed nothing, so the end statistics cannot be displayed. The fetched result should be passed through to the PkRoomActivity so the counts appear.

Right now PkRoomLiveEndCallback.onSuccess refreshes the game float ball. It then looks up the top activity through ActivityUtils.getTopActivity(), and if that is a PkRoomActivity, calls onLiveEndCount(null). The response item is ignored entirely, so whatever the request returned is thrown away. The fix is to forward item to onLiveEndCount. I'm leaving the top-activity lookup as it is, although it means the target is not the view this callback was built with.

The server may return an empty payload when there is nothing to count. So I'm widening the generic to ResponseItem<LiveEndCountBean?> to make the nullable data explicit. Both the class declaration and the onSuccess signature need that change. onLiveEndCount already takes null today, but I still need to check that its parameter type accepts a nullable ResponseItem<LiveEndCountBean?>. I also need to check that it handles a missing data field. A test should confirm that the exact item received reaches PkRoomActivity, and that a null item or null data doesn't crash.